In the newspaper list screens (the "my newspapers" screen and the offline pages screen), tapping or long-pressing an entry finds the matching newspaper by its displayed name, but the match ignores case. Two newspapers whose names differ only in capitalisation can therefore be confused, so the wrong one is opened, scored or edited. Score loading already matches names exactly, so the two paths also disagree. Clicks should resolve to the newspaper whose name matches the shown text exactly, in the same way scores are matched.

Every click and long-click handler in these screens has the same lookup. It walks `newspaper` up to `Present_Newspaper` and skips null names. It stops at the first row whose `newspaper[i][0]` equals `selected_item` with `equalsIgnoreCase`. The code that attaches scores to rows uses plain `equals` against `names`, and a comment already notes the mismatch. If two names differ only in case, the click lookup always lands on whichever comes first. The score code, by contrast, keeps them apart. A click can then update or open the wrong newspaper, and the one the user actually sees never gets touched.

The displayed labels come from `newspaper` itself, and a comment says every displayed label must come from there. So an exact comparison should always find the row that was tapped, and case-insensitivity buys nothing. I'll switch every lookup to `equals` rather than loosening the score matching to ignore case, because exact names are the stricter and already-used rule.

Behaviour when nothing matches stays as it is. In one for-loop handler, the comment says the list position is used unchanged. In the while-loop forms, `i` ends equal to `Present_Newspaper`. The null guard stays in place. All the occurrences in the offline pages screen need the same change, and the comments that describe case-insensitive matching need rewording. A test should build two newspapers named alike except for case. It should check that clicking each one resolves to its own index, and that an exact single name still resolves as before.